ActivationUi no longer lines up with the code around it. Neighbouring classes now take and hand over descriptive types: ComposerState for the composer, Kotlin's CoroutineScope and CoroutineContext, ShapeToken for corner shapes, a Navigator, and the locale and lifecycle types. ActivationUi still declares its parameters, fields and locals with short, unclear type names, so callers and shared constants no longer match. LayoutContent also needs a default-argument form of withSemantics and a cached access-time icon slot. The class should compile against the current types and behave exactly as it does now.

Today every composable here takes an `m40 composerState`. `createScope` and the `rememberStateHolder*` helpers read `composerState.R` into a `wb0`, and `createScope` returns an `fc0`. `fullCornerShape` is a `yb3` set from `yb3.CornerFull`. In `ActivationSection`, the locale code types its values as `au0`, `rf1`, `vt1` and `yt1`. It reads the app locales through `ug.b()`, `sg.a` and `ug.p`, falls back to `vt1.b`, and keys the resume hook on `yp1.ON_RESUME`. What those short names refer to is unclear from this class alone. Other classes have already moved to readable types. `PremiumScreens` now holds `ShapeToken.CornerFull`, takes a `ComposerState` and a `CoroutineContext`, and the coroutine classes use `CoroutineScope` and `Continuation`. So this class's signatures and field types no longer match what the rest of the code passes in and reads out.

I'll retype the class in place rather than add casts or adapters at each call site. The call sites already expect the new types, and a retype leaves the control flow alone. The types change to `ComposerState`, `CoroutineContext`, `CoroutineScope`, `ShapeToken`, `Navigator` for the activation state parameter, `IntRange`, `LocaleSet`, `AppLocales`, `LocaleManagerBridge` and `LifecycleEvent`. The changed-mask arithmetic, the `Z(...)` group keys, the `f()`/`h()` call order and the `e40.a` empty checks all stay as they are.

The locale block needs the most care. `noLocales` becomes a plain `List` that still holds `au0.n`, so `au0` probably implements `List`, and that needs confirming. `cv2.X(0, locales.size())` must really return an `IntRange` for `kz.P(indexRange, 10)` and the iterator to keep working. On API 33 and up, `AppLocales.b()` can return null, and then the code falls back to `LocaleSet.EMPTY`. Below 33, a null `AppLocales.requestedLocales` falls back the same way. `LocaleSet` is built from a `zt1` and exposes it as `impl`, so `localeListWrapper` becomes a `zt1`, not a `yt1`. I need to check that the field really carries that type. The empty-list case must still produce the tag "" and never null.

Two more things go in for `LayoutContent`. The first is a public static `ImageVector accessTimeFilled` slot next to the other cached icons. It stays unset here, probably so it can be filled lazily elsewhere, and that needs a look. The second is `withSemantics$default`, the default-argument entry point that `LayoutContent` calls. It takes a Kotlin `Function0`. A null or an existing `z31` passes through unchanged, and any other function is wrapped as `cleanup::invoke`. It forwards to the existing `withSemantics` and passes the result through `UiNodes.mod`, so callers get back their generic `T`.

Beyond this class, every caller of `PackageListSection`, `ActivationSection`, `LocaleSelector`, `ClickHandler`, `ListItemContent`, the remember helpers and `createScope` has to pass a `ComposerState`. `composerState.R` has to be declared as `CoroutineContext`, and `oy2` has to accept one while still being usable as a `CoroutineScope`. `ShapeToken` must expose `CornerFull`. Those declarations live in other files and need checking there.

A test should pin the unchanged behaviour. Each remember helper should still call `f()` once per key on every pass and rebuild only when a key changed or the slot is empty. `createScope` should still yield a scope bound to the composer's context. The locale selection should return "" for an empty list and fall back to the empty set when the platform returns null, both from API 33 up and below it. For the new adapter, a test should check that passing a `z31` keeps the same instance, that a null stays null, and that any other `Function0` is invoked when the wrapper runs.